Endpoint paths, service-discovery URLs and config or API lookup names are hardcoded as string literals across the Retrofit service interfaces and API helpers. Some of them are duplicated between files. They should live in one place, so that a backend route change means editing one definition.

Today ServiceBase declares its routes inline: "api/products/barcode/{id}", "api/receipt/{trxId}/maxChar/40" and "api/DeviceManagement/GetCurrentSessionInfo". The other service interfaces do the same. The long ShowMeApi dispatcher URL is written out both in ServiceStation.getApiInfo and in FuelInfoApi.getApiInfo's postBody call. "api/Transactions" appears twice in ServiceTrx. Lookup keys such as "SiteLogo", "GetPumpsLayout" and "GetFuelSaleTrxDetailsAsync" are also loose strings. Nothing stops these copies from drifting apart.

I'll reference constants on a shared config object, one per route and per lookup name. Retrofit annotations need compile-time constants, so each of these has to be a const val, not a property computed at runtime. Moving the paths into a base URL or an interceptor would hide them from the annotations and change request building, so I won't do that. Every value must match the current literal exactly, including the {id} and {trxId} placeholders that @Path binds and the fixed maxChar/40 segment. A test should check that each generated request URL is identical before and after the switch.